Several Robolectric test classes carry the same boilerplate. Each one sets the "STORAGE_LOC" preference to the app's files folder in its own @Before method. Each one also checks the adapter captured by the fake print manager and then renders it to PDF text in two separate steps. This copying makes the tests noisy and easy to get out of step. The tests should keep the same coverage, with the storage root and print checks set up in one place.

PatientRecordTest has its own @Before method, setStorageRoot, that writes the app's files folder into the "STORAGE_LOC" preference through PreferencesHelper. The same method appears in OrthoVisitTest, PatientOverviewActivityTest and PhotoGalleryTest. The print test in PatientRecordTest reads InvoiceActivityTest.CapturingPrintManager.adapter, asserts that it is an InfoPrintAdapter, and passes it to printToPdf. The ortho and payment tests repeat that same pair of steps. I am dropping the per-class @Before, along with its unused org.junit.Before import. The storage root is probably then set once in shared test setup, and I still need to confirm where that happens so these tests keep a valid root.

For printing, I am calling a single InvoiceActivityTest.printedPdf that takes the expected adapter class. It is better than a helper that only renders, because the type check stays part of the same call. That means no test can forget the assertion. The test should still pin down the behaviour. After the print button is clicked, the captured adapter must be an InfoPrintAdapter, and the rendered text must contain "Maria Papadopoulou" and "6900000001".